The Unicom Wo payment class has built up clutter that makes it harder to read and maintain, and it raises compiler and lint warnings. It looks up the Wi-Fi service by a raw string. The log tag and the "wo" channel name are typed out again at each use. It uses raw Enumeration types with casts and boxes numbers by hand. It keeps unused locals and passes a dummy byte argument when creating the order task. I want this tidied up with no change in behaviour: the same log output, the same callback values and the same requests.

The class works, but it is noisy. `getMacAddress`, `pay` and one more method all call `getSystemService("wifi")` with a bare string. At least three places pass the literal "XOPayment:UnicomWoPay" to `PayLog.Log`. The failure branch in `pay` hands "wo" to `payResult` as a literal. `getLocalIpAddress` loops over raw `Enumeration`s and casts each element. It then calls `toString()` on a value that is already a `String`. None of this is a bug, but every copy of a literal is one more place to forget when a name changes, and the raw types produce warnings that bury the real ones.

The odd part is the `OrderCreateTask` constructor. It takes a `byte` that it never reads, so both call sites pass `(byte) 0`. Why the parameter is there is unclear. Nothing uses it, so I'll drop it from the constructor and from both calls. No other call sites should need changing. A quick search will confirm that.

For the Wi-Fi lookup I'll use `Context.WIFI_SERVICE`. It resolves to the same "wifi" string, so the lookup behaves exactly as before. For the log tag and the channel name I'll use class-level constants, `TAG` and `CHANNEL`. The hard requirement is that they hold exactly the current text. Anyone filtering logs by tag, or any server code matching the channel value in callbacks, must see no difference. I thought about a shared tag helper across the payment classes, but that would reach into other files for little gain. A constant per class is enough.

Some small simplifications come with this. The `Enumeration`s get their proper generic types, so the casts go away. The redundant `toString()` also goes. In `fetchOrderResponse`, the timeouts can be passed as plain `8000`. `setParameter` takes an `Object`, so autoboxing still produces an `Integer`, which is the same value the explicit `Integer.valueOf(8000)` gave. In `pay`, `serviceid` is built and never used, and `userid` is only an alias for `this.productNum`. I'll delete `serviceid` and pass `this.productNum` straight into `createOrderWithInfo`. The argument order stays as it is. In the Umeng class, the `(MRBInterface) this` cast is redundant because the class already implements that interface, so it can go too.

I want to leave some things alone on purpose. `getConnectionInfo()` can still return odd values on some devices. The null checks on `getMacAddress()` stay exactly as they are. `getLocalIpAddress` still returns the first address that is neither loopback nor link-local. The MD5 key string and the callback buffer built in the send path stay as they are. This is a cleanup, so any wider change in behaviour belongs in a separate piece of work.

To test it, it must compile without the old raw-type warnings. After that I'd check that the log lines still carry the same tag text. A `pay` call with a missing product number or product name must still report status 2 with the same failure message and the "wo" channel. Order creation must still send the same query string, with the same MAC, IP, IMEI and version fields, so a captured request before and after should be byte-identical.